In the document screen's route companion object, the route pattern is declared above the three argument key constants it is built from. The keys should come first, so the pattern visibly depends only on keys already declared and the navigation argument names stay in step with the route.

Today `routePattern` builds "documentScreen/{docName}/{docLink}/{fileType}" by interpolating `DOCUMENT_NAME_KEY_ARG`, `DOCUMENT_LINK_KEY_ARG` and `FILE_TYPE_KEY_ARG`. All three are declared after it in the same companion object. The compiler may fold these as constants, but a reader sees a forward reference, and relying on declaration order inside an object is fragile. It also hides the intent stated in the KDoc: the pattern derives from the keys. I will move the three key constants above the pattern without changing their values, so the resulting route string is unchanged.

I am not writing the placeholders as literal strings, even though that would remove the dependency. Doing so would defeat the point of the comment and let the route and the `getString` lookups drift apart. The nav graph reads arguments through these same key constants, so it needs no edit. A test should check that `routePattern` equals the expected string with the three placeholders. It should also check that a route built for the screen and read back through each key returns the docName, docLink and fileType that were passed in.